The user-info manager and the Resource wrapper are imported from different packages across view models and use cases: Jd, user, account, qe, network, result. This use case should pull both from the single shared home like its peers, so the codebase keeps one canonical source for each.

Right now GetAdNewProductRecommendListUseCase imports UserInfoManager from Jd and Resource from qe. Other view models in this same consolidation reach the same concepts through user, account, network or result. The project is moving to user.session.UserSession and resource.Resource as the single homes, so this file has to follow or it will point at packages that are going away.

I alias UserSession as UserInfoManager at the import rather than renaming every use in the class body. That keeps this to an import-only edit and matches how the sibling files handle it. Resource needs no alias because the name is unchanged. The other imports here, such as ErrorReporter, RecentlyViewedProductManager, HomeApi and UserInfo, stay where they are. I still need to check that UserSession exposes whatever members this use case calls on UserInfoManager. I also need to check that resource.Resource has the same subtypes or factory functions the code relies on, since a compile would catch a mismatch but behaviour should not shift. The main test is a clean build. An existing unit test for the recommendation flow, if one exists, should pass unchanged.